In the call-share host, the translation lookup is held in a variable named `s`, and its updated-state wrapper in `sState`. These single-letter names say nothing about their job. A reader of the consent-sheet callback or the camera-start hook has to trace back to learn that they produce localized strings. Give them names that describe them, and leave behaviour unchanged.

`CallShareHost` gets the localization function from `rememberLookup()` and stores it as `s`. It then wraps that in `rememberUpdatedState` as `sState`, so that callbacks read it when they fire and a language change is picked up. The projection launcher's result callback uses `sState.value(...)` to build the failure toast "The screen share couldn't start.". The `startCamera` hook passes `sState` into `startCameraShare`. The names are the only problem. `s` reads like a throwaway, and it does not tell anyone that this is a string lookup. I am renaming them to `lookup` and `lookupState`, which match `rememberLookup`. The same kind of cleanup is happening elsewhere: `z` is becoming `queued` in `sendTurnStart` and `growing` in `BlockBody`.

This is a local rename inside one composable, so no other file needs to change. `startCameraShare` takes the state as a positional argument, so its parameter name does not depend on this. I am keeping the `rememberUpdatedState` wrapper and reading `.value` at callback time, so the existing comment about language changes still holds. Capturing `lookup` directly in the callbacks would be the simpler-looking option, but it would freeze the language in use when the callbacks were created. I need to rename every use, including the one inside the `DisposableEffect` lambda, so nothing refers to the old names. No new test is needed. A compile plus the existing behaviour covers it: the failure toast still shows translated text, and camera start still gets the live lookup.